The shadow delegate for card views stores the card and its background as plain `Object` fields, so every caller has to cast them before use. Give those fields their real types so callers can use them directly, without casts, and so type mistakes show up at compile time.

Today `CardShadowDelegate` declares `cardView` and `background` as `Object`. In `CardViewHelper`, the content-padding update reaches through `materialCardView.mCardViewDelegate`. It casts `cardView` to `CardView` twice: once to check `getUseCompatPadding()`, and once to read `getPreventCornerOverlap()`. It also double-casts `background`, first to `Drawable` and then to `RoundRectBackground`, before reading `padding` and `radius`. These casts are noise, and a wrong object assigned to the fields would only fail at runtime.

I'm typing the fields as `CardView` and `Drawable`, adding the imports to the delegate, and dropping the redundant casts here. I keep one cast down to `RoundRectBackground`, because `padding` and `radius` live on that subclass. A more specific field type would tie the delegate to one background implementation, so `Drawable` is the better choice. Any other code that assigns to or reads these fields still needs a look, since it has to compile against the new types. Behaviour should not change. A test should confirm that, without compat padding, the shadow padding is zeroed, and with it the ceiling-rounded paddings are still computed.